The Chrome Custom Tabs navigator still uses the old logging helper and reads a fixed theme configuration. It should follow the project's move to the renamed error-logging API and to the active theme, so toolbar colors match the theme the user currently has.

ChromeCustomTabsNavigator builds a CustomTabsIntent and colors it from the "navigation_bar" node of the default theme. It gets that node through ThemeHelper.getInstance().themeConfig.default, which is probably a static or initial configuration rather than whatever theme is active right now. The launch also catches ActivityNotFoundException and reports it through shared.Logger.logException. Other parts of the project are moving to a theme lookup that reflects the current selection and to a logging helper named ErrorLogger. This navigator has to follow both, or it stops compiling and its tab colors drift from the live theme.

My plan is to swap themeConfig.default for currentTheme().default and leave the path lookups and Color.WHITE fallbacks as they are. If currentTheme() returns a structure where some color nodes are missing, parseColor still falls back to white. The import becomes shared.ErrorLogger and the catch calls ErrorLogger.logError(exception). A test should check that the tab uses the colors of the currently selected theme, and that a missing browser activity is logged without crashing.